On the filter screen, the class, area, language and year rows only list concrete values, so a user who has picked one cannot go back to "no restriction" on that row. Each of these four rows needs an "all" choice (全部) so it can be left open. The type and sort rows stay as they are.

Right now the loop over names ("type", "class", "area", "lang", "year", "sort") fills each FilterTypeBean with lists.get(i), or with an empty ArrayList when that is null. The lists come straight from the init data cached in mFilterTypeBox, so the rows hold only server values and none of them means "unfiltered". I want a 全部 entry first in the four middle rows. That is indices 1 through 4, so the condition is i > 0 && i < 5. Type (index 0) and sort (index 5) always need a real value, so they get no such entry.

I build a fresh ArrayList for each row instead of inserting into lists.get(i). That way the cached list is never changed, and a null list still gives a row with just 全部. Adding the entry at position 0 moves every real value up by one. So wherever a selected position is turned into a request parameter, position 0 in these rows must send an empty value, and real values must be read at their shifted index. That code probably needs a look. mTypePosition applies to row 0, which does not change. A test should open the screen with the cached filters and check that the class, area, lang and year rows start with 全部 while type and sort do not. It should also check that choosing 全部 returns results with no filter on that row.